The method-tracing calls use the terse names `MethodTrace.v` and `MethodTrace.y`. Nobody reading the code can tell which call opens a traced region and which one closes it. The calls should read as entry and exit markers, consistently across the codebase, so the instrumentation is self-explanatory.

In TPThreadFactory the calls mark region boundaries. The init block and the companion object's init each bracket their body with `MethodTrace.v(id)` and then `MethodTrace.y(id)`. `newThread` calls `v(544)` at the start and `y(544)` just before returning the thread. The single letters say nothing about that pairing, so I'm switching to `MethodTrace.enter` and `MethodTrace.exit`. The numeric IDs and the placement stay exactly as they are, so trace output should be unaffected. `newThread` keeps its one return, which still comes after the exit call.

The same pattern is in many data classes, each with an init block. They all need the same mechanical swap, and the MethodTrace class itself must expose `enter`/`exit`. I'd rather rename outright than keep `v`/`y` aliases that would perpetuate the opaque names. I still need to check whether anything outside Kotlin sources references the old names. A test or build should confirm that every call site compiles and that entry/exit IDs still pair up.